In the video edit screen, pressing play after pausing partway through leaves the seek bar and time label stuck. They only keep moving when playback starts from the very beginning. Progress should track playback on every start, without ever updating twice per tick.

Right now the play branch starts videoView, switches the icon to pause and, only when seekBarVideo.getProgress() == 0, resets videoLengthText to "00:00" and posts progressRunnable on target.handler after 100 ms. Any other start, such as resuming mid-track, posts nothing. If nothing else is keeping the updater alive at that point, and I still need to check what the pause path and the runnable itself do, the display freezes. I can't just post unconditionally either. A copy that is still reposting itself from before the pause would then run alongside the new one, and the label would update twice per tick.

So I keep the "00:00" reset tied to progress 0. On every start I call handler.removeCallbacks(progressRunnable) first and then post it once. That makes the result the same whether or not an earlier copy is still queued. The same play handler exists in the other audio screens (CompressAudio, RepeatAudio, SplitAudio, TrimAudio, MutePartAudio and more), and each needs the identical edit with its own runnable name. A test should pause mid-track, resume, and check that the label and seek bar advance. It should also check that the handler holds exactly one queued updater after repeated play and pause.